Sign-in and the main screen send a stored push id to the server, but the app never records OneSignal's user id as that push id, so real users can end up with nothing registered for pushes. The sign-in-with-email test hides this because it writes the push id into preferences itself. The test should instead start from OneSignal reporting a user id and show that this id reaches the push-id request. Separately, the Facebook linked-account test only injects an access token; it should also prove that tapping the Facebook button really opens Facebook's login screen.

Right now signInWithEmail seeds AppPreferences2 with push_id "push-1" and then collects requests to api/savePushId. Nothing in that path involves OneSignal, so the test passes even though production code never stores OneSignal's user id anywhere. App is getting a subscription observer that writes the user id to push_id, and App holds it in a field because OneSignal keeps its observers weakly. The test should exercise that observer rather than write the preference itself.

To do that without a real OneSignal backend, I build an OSSubscriptionState through the existing reflective helper InfoJobsTest.make using its (boolean, boolean) constructor, call its private setUserId with "push-1", and fire the private OSObservable.notifyChange on whatever OneSignal holds in its subscriptionStateChangesObserver field, found through InfoJobsTest.registered. The change object is a new OSSubscriptionStateChanges with a null "from" state, which the observer never reads because it only checks getTo().getUserId(). I then idle the main looper, since the notification or the preference write is probably posted there. Constructing the state myself is preferable to calling a public OneSignal setter, because going through OSObservable is the route OneSignal itself takes, so it also catches a missing or unreferenced observer. The method now throws Exception because of the reflection.

The observer ignores states whose user id is null, so a notification with no id leaves push_id alone; this test only covers the non-null case. After notifying, the test keeps collecting savePushId requests and signing in as before, so the expectation that "push-1" is what gets sent now depends on the observer rather than on seeding.

For facebookLinkedAccount, the test currently jumps straight to building an AccessToken for "fb-token-2002". Before that, I click R.id.imagebutton_facebook on the started SignInActivity and assert that the started activity is FacebookActivity, using the existing started helper and importing FacebookActivity. That pins down that the button actually launches Facebook's login flow, not just that a token is handled once it exists. The token part of the test stays as it is.